LanguageView no longer fits the shared header-view contract or the preferences API that the other views are moving to, so it fails to build. It should build against those current names with no change in what it does. The language radio buttons must still get their script fonts and still pass clicks to the registered handler.

Right now LanguageView overrides prepareData, a protected onReset and addHandler(ClickHandler<EmptyResponse>). It reads the user's languages through getPreferences().getLanguages(). The sibling views are being moved onto the renamed contract: transform, reset, a raw ClickHandler in addHandler, and renamed preference getters. Once MyToneHeaderView and the preferences class take those names, every @Override here stops matching and the getLanguages call no longer resolves.

So I rename prepareData to transform and onReset to reset, and I declare reset public. MenuCategoryView keeps it protected, so the base is probably protected, and widening is always legal. I give addHandler the raw ClickHandler parameter. With the generic parameter it would have the same erasure as the base method without overriding it, so the two would clash by name and the @Override would fail. The language lookup becomes getLanguageList(). I need to check that it still returns a List<String> holding display names such as "Burmese", or the contains check in applyFonts quietly stops applying the font. transform still returns null and reset stays empty. A test should confirm the Burmese typeface is set when that language is in the preferences, and that clicks on the english button reach the handler.